When the app is in the background and the user skips to the next or previous station, the overlay should show the previous, new and next station around the one now playing. At present it works out the neighbours from a station list that already reflects the change, so the stations shown are off by one. The overlay should use the neighbours of the newly tuned station.

Right now `ManageListsViewModel.startStation` writes the last-service preference, sets `currentService` straight away and then calls `service.tune(station)` synchronously. The player's adjacent-station overlay builds its text around a skip. By the time it reads `currentService`, the value has already moved to the new station. So the neighbours it computes are wrong. My fix is to post the tune to the main handler, so the new station is reported one turn of the main loop later. When no `DabService` instance exists, `currentService` is still set directly and the method returns false, as it does today. I prefer deferring the tune over making the overlay guess the old station, because the overlay then needs no special knowledge of ordering. I add a comment on the post saying that callers still see the previous station.

This changes timing for every caller. Tests that check `currentService` right after `startStation`, `startNextStation` or `startPreviousStation` now have to idle the main looper first. That applies to CoreTest and to the `play` helper in ListsMoreTest. PlayerModernTest pumps the loop after the next-key presses. It also gets a new background case: pause the controller, press next from Charlie, and assert that Bravo is playing and that `playerController.text` reads "Alpha  «  Bravo  »  Charlie".